Callbacks from the Volley-style request path should arrive on the main thread wherever that path is used, not only through the Requests helper. Requests should not keep a main-thread handler fixed when the object first loads, because later application instances, such as in successive Robolectric tests, may not be served by it.

Today `Requests` builds a private `Handler(Looper.getMainLooper())` once, when the object is first used. It then wraps every `ActivityUtils.api().request` callback in `main.post`, where it checks `handle.isCanceled` before calling back. `ApiClient.request` passes the callback straight to `call`, so only `Requests` gets main-thread delivery. Other callers of `request` do not. The `Handler` lives as long as the object does. If a later application instance runs on a different main looper, which can probably happen between Robolectric tests, posts may go to a stale looper.

I am moving the main-thread hop into `ApiClient.request`, through `ActivityUtils.mainHandler()`, to match how Volley answers. That lets `Requests` drop its own handler and its `Handler`/`Looper` imports, and keep only the cancellation check. Since the callback already runs on the main thread, `isCanceled` is still read at delivery time, so a cancelled handle still reports nothing. `send` stays direct. I need to check that `mainHandler()` looks up the current main looper rather than caching one. A test should make two Robolectric runs that each start a screen using `Requests`. It should check that each callback fires after the main looper idles, and that a cancelled request never calls back.